CommentPresenter does not line up with the classes it uses. It checks the page config, opens the sub-comment sheet dialog and overrides the comment listener callbacks under names those classes probably no longer offer. The module may not build, and comment-change events from other presenters may not reach this one. The presenter should use the current names again. Behaviour must not change: the input hint, the sub-comment dialog and the list refresh on events should work as before.

The presenter relies on three outside APIs. In setup it calls pageConfig.hasToolBarAddBtnText() before putting the toolbar button text into the input hint when pageType is 1. When a comment is tapped and subPageConfig.isDialog() is true, it opens the sub-comment sheet through CommentSheetDialog.createSubComment. Its anonymous CommentListener overrides onCommentDataChanged and onSubCommentDataChanged. Because of the @Override annotations, a renamed interface method breaks the build and does not just go quiet. I'll switch to isShowToolBarAddBtn(), CommentSheetDialog.create and onCommentChanged / onSubCommentChanged. That is probably what PageConfig, CommentSheetDialog and CommentListener now declare, but I still need to check each of them.

The toolbar check is the one spot where meaning can change. It used to ask whether the button has text and now asks whether the button is shown. If the button is shown with no text, getToolBarAddBtnText() could return null or an empty string, so I need to see how setInputHint handles that. For create, I need to confirm that the same argument list, with commentId and subPageConfig, still opens the sub-comment view and not the top-level list. A test should check three things: the hint is set for pageType 1 when the button is configured, a tap in dialog mode opens the sub-comment sheet, and event 1 sent to the listener still inserts the item into the list.